After a voucher top-up, the confirmation screen gets the credit's new expiry date where the voucher code should be, and the real voucher code is never read. Users should see the voucher they used and a correctly formatted new expiry date. The credit area also has no way to show the line's past top-ups. Users want a list of them, newest first, with the date, the channel (online or voucher) and the amount.

Today `parseVoucher` reads `expiryDate` from the response and stores it under `AppKeys.keyVoucherCode()`. `voucherCode` is never read. The credit top-up activity copes with this by passing that "voucher code" string into `CommonUtils.formatDate` as if it were a date. So the mislabelled key sits in the parser, and the screen's formatting only works around it. The fix is to put the real `voucherCode` under the voucher-code key and to read `expiryDate` with `optLong` under a new expiry-date key in `AppKeys`, holding milliseconds. The activity then formats from `getLong` on that key. I don't want to keep overloading one string key, because the screen genuinely needs both values.

For the history, I add a parser that maps each entry of the response's `list` array to a small model holding timestamp, amount and channel. It reuses the existing `list` helper rather than hand-rolling the loop. The server already returns the entries newest first, so I keep that order and don't sort. A new adapter renders the rows. I'm also making `parseOrder` and `parseVoucher` instance methods next to the new one. Every static call site of those two needs a look so it goes through a parser instance.

On edge cases, a missing `expiryDate` becomes 0, which would format as the epoch, and a missing `voucherCode` becomes an empty string. A history entry without an amount defaults to 0. Tests should check that the voucher bundle holds the code and the expiry separately, with the expiry as a long. They should also check that the history list keeps the server's order and field values.